The plans screen is becoming a host for separate plan pages (send and receive), and its old status line, title view and restore link go away. The holiday sale's screen builds on it and still writes its title and its messages ("billing unavailable", "nothing to restore", "purchase not completed") into those views. It needs to keep working as the send page with the sale's plans. The user should still see those messages, now as short pop-up notices.

HolidayActivity extends SubscribeActivity. In onCreate it currently finds sub_title_tv to set holiday_title and sets stateText to billing_unavailable. restorePurchases writes restore_nothing into stateText before querying purchases through HolidayHistoryListener, and an unsuccessful purchase result writes purchase_not_completed there. Once SubscribeActivity only hosts SubscribeSendFragment or ReceiveSubscribeFragment, the state text view and the title view no longer belong to the activity's layout. So these calls have nothing to write to, and a stateText field may not exist anymore. I'll drop the title and initial-state lines from onCreate. Whether the sale's heading needs to be carried onto the send page some other way still needs a look. The two remaining messages become Toast.makeText with LENGTH_SHORT, the same way the base screen now reports billing_unavailable. The restore query itself and the uiHandler setup stay as they are.

The holiday flow must keep feeding its own sku list (R.array.iab_sub_christmas) to the send page, not the regular one. That is probably done in the base class's fragment wiring, which I need to confirm. The home-screen test should open the holiday screen with an account already stored, because the base screen now asks for a Google sign-in first when there is none. It should assert that holiday.skuList equals sendFragment.skuList and click continue_bt and the new restore_bt. It should check that the latest toast reads restore_nothing, the screen doesn't finish, and has_subscribed stays false.